The shared base class for the app tests resets the ad "fill" switch through a class with an unclear name, `ao2`. The ads settings class is getting a readable name and package. The base setup must follow it, so the suite still compiles and every test starts with no ad fill.

Right now the setup in AppTest clears several pieces of static state before each test. It nulls PrivacyFragment.selectedEntry, AppListFragment.lastFilter and AppListFragment.instance. It sets ao2.fill to false and makes ShadowPausedAsyncTask run tasks inline. The fill flag decides whether an ad request returns an ad. The tests read it that way: the banner is visible only when fill is true, and an interstitial reports itself loaded only then. The class holding that flag moves to com.google.android.gms.internal.ads as MobileAdsSettings. So the import of d.c.b.a.e.a.ao2 has to go and the reset has to write MobileAdsSettings.fill instead. The other imports, including d.c.b.b.g0.u, stay as they are.

I could leave a thin alias under the old name and skip touching the tests. That would keep the unclear name alive, so I'll update every caller instead. WallpaperTest and AdsRateExitTest set the flag directly and move with this. WallpaperTest also switches its interstitial check from a() to isLoaded().

The reset has to keep defaulting to false, because the static flag otherwise leaks from a test that turned fill on. The existing checks pin this down: a first launch with no fill shows a GONE banner, and a filled launch shows a VISIBLE one.